The medicine consumption management service no longer compiles against the current dependencies. MyBatis-Plus `selectCount` now returns a `Long`, not an `Integer`. The shared Excel column descriptor has also moved out of the tiexin dto package. The service needs to build again, and the duplicate check must keep rejecting a second record for the same date, water station and medicine.

The uniqueness check builds a LambdaQueryWrapper on production line and medicine. When an id is present it excludes that row, so an update doesn't count itself. It then assigns `this.baseMapper.selectCount(queryWrapper)` to an `Integer`. With the upgraded MyBatis-Plus the mapper returns `Long`, so that assignment fails to compile. The fix is to declare `count` as `Long`. `count == 0` unboxes the Long and compares it as a number, so the check behaves as before. I prefer that over calling `.intValue()`, which would only hide the type. The same `Integer count` pattern appears in the concentration configuration and medicine management services, so those change in step.

The import of `ExportExcelColumnDTO` has to point to its new location in the `cjy.task.dto.excel` package. I assume its fields are the same, since the service uses it to build column JSON for export. That is still worth a look in the export code. A test should pin three things. Saving a duplicate for the same date, station and medicine must fail with "同日期同水站同药剂仅可有一条". Updating a record must not collide with itself. A zero count must let the save pass.